ProviderFactory4 still holds and accepts the general ViewFactory as its source, while related classes now work with more specific factory types. It should take and keep the concrete view factory it actually uses, so its construction lines up with those classes.

Right now ProviderFactory4 declares its `source` field as ViewFactory, and both constructors take a ViewFactory first. The two constructors differ only in whether config or scheduler comes second. The neighbouring classes are moving away from the shared type: StageProvider's `owner` becomes ViewFactory12, and FeatureModule's `parent` becomes ViewFactoryImpl. That tells me the one ViewFactory type no longer covers every owner. Each holder now names the specific factory it works with.

I retype the field and both constructors together, so neither overload keeps accepting the old type. Staying with the broad type and casting where `source` is read would hide mismatches until runtime. The narrower type catches them when the code compiles. The assignment order and `variant` handling stay as they are, and `cachedProvider` still starts out null. Every place that constructs ProviderFactory4 probably needs to pass a ViewFactory12 now, and those call sites still need a look, as do any readers of `source`. A test should build the object through each constructor and check that source, config, scheduler and variant land in the right fields.